Several survey results come out wrong. The averaged position for a point uses the first N epochs of the list, where N is the number of accepted epochs. That is not necessarily the set of accepted epochs, so rejected readings get mixed in. The before-before line is allowed with only two point features, but it needs three. Closing a polygon from a ring that is still open overwrites a real vertex. Road station surveys stop at the calibration observation count instead of the ordinary observation count. All of these should give correct results.

Start with getAveragePoint and its AntHeight overload. Both take OkCount from the list as a count. If it is zero they use the whole list size instead. Then they loop over indices 0 to that count and divide by it. The averaging only picks the accepted epochs if every accepted one sits at the front of the list, and the doc comment itself admits this depends on the sort order. If OkCount is 3 of 5 and the accepted entries are at indices 1, 3 and 4, the result blends in rejected epochs 0 and 2 and leaves out good ones. The cause is plain: a count is being used where a selection is needed.

I don't want to rely on sorting accepted epochs to the front. Whatever sorting exists may order by something else, and other callers may depend on that order. Instead I keep a flag that says whether any epoch was accepted. I walk the whole list and skip entries whose getisOK is false while that flag is set. I count the entries I actually include and divide by that count. When nothing was accepted the flag is false and every entry counts, which matches the old fallback. An empty list still divides zero by zero, so the coordinates stay NaN, as the comment promises. The AntHeight variant gets the identical treatment, subtracting the antenna height from each included Z. The comment on SurveyPointArrayList should be updated so it no longer says OkCount decides how many leading entries are averaged.

In checkPointcount, both branches currently reject only when the feature count is below 2. The before-before line needs a point two steps back, so it must have at least three features. I raise the threshold in the else branch to 3 and fix the doc comment. I should check which branch is the before-before case. The comment order suggests the first branch is the before line, so only the else branch changes. It is worth a look at the condition itself to be sure.

For the polygon closing code, it reads the geometry back from the layer and always overwrites the last vertex with the new point before re-appending the first vertex. That is right when the stored ring is closed, because the last vertex duplicates the first. It is destructive when the ring is open. I compare the last vertex's X and Y with vertex 0. If they match, I replace the last vertex as before. Otherwise I append the new point. The SetZ that follows already targets the final index, so it lands on the new point in both cases. Exact double comparison is fine here because a closing vertex is a copy of the first one, not a computed value.

RoadStationadd copies the calibration rules but reads getCalibrationObservationCount. The road station survey checks against the regular observation count, so the list must stop at getObservationCount. Otherwise the two limits can disagree and the survey may never finish, or finish too early.

Tests should cover the following. Averaging a list where accepted epochs are not leading gives the mean of exactly the accepted ones. A list with no accepted epochs averages everything. An empty list gives NaN. The AntHeight version shifts Z correctly. checkPointcount returns false for two features on a before-before line and true for three. Closing an open ring keeps all original vertices, while a closed ring still has its duplicate replaced. RoadStationadd stops at the observation count.